The listener classes that wire up the main window's toolbar buttons, menu items and the possible-devices table have names that say nothing about what they serve, such as DeviceFinderAction200Relay, DeviceFinderAction1200Relay or DeviceFinderPanelHoverAdapter. The numbers are unclear, and "Panel" hover adapter is actually attached to the Assign IP button. Anyone reading the setup code in ElnoNo has to open each class to learn which control it belongs to. Please give these helpers names that match the component and event they handle. Behaviour must not change: every control keeps the same handler it has today.

In ElnoNo's component setup, each control is wired to a small package-private helper class. searchButton gets DeviceFinderHoverAdapter and DeviceFinderAction200Relay. assignIpButton gets DeviceFinderPanelHoverAdapter and DeviceFinderAction500Relay. possibleTable gets DeviceFinderKeyAdapter. exitItem, searchItem, assignIpItem and aboutItem get DeviceFinderAction1000Relay, 1100Relay, 1200Relay and 1300Relay. Each helper only holds a reference to the ElnoNo frame and passes the event on to a handler there. All but DeviceFinderAction200Relay have doc comments that already say which control each one serves, for example "assign IP menu handler" or "about handler". The class names do not.

That gap is the whole problem. The numeric suffixes carry no meaning I can find, so the numbers are unclear. The "DeviceFinder" prefix is the same on every class, so it tells them apart not at all. DeviceFinderPanelHoverAdapter is misleading, because it sits on a button and not on a panel. When I read the setup code I cannot tell which relay serves which control without opening every file.

I'll rename each class after the control it is registered on, plus its role. That gives SearchButtonHoverAdapter, SearchButtonRelay, AssignIpButtonHoverAdapter, AssignIpButtonRelay, PossibleTableKeyListener, ExitItemRelay, SearchItemRelay, AssignIpItemRelay and AboutItemRelay. One alternative is to fold these into anonymous classes or lambdas inside ElnoNo. That would mean a larger change and would make the already long setup method longer. Keeping them as separate final classes that take an ElnoNo reference keeps the current structure, and turns the work into a pure rename. It is easy to review. For the table listener I'll use "Listener" instead of "Adapter", since that is what the class does for possibleTable, even though it still extends KeyAdapter. Its superclass stays KeyAdapter.

Each helper lives in its own file, so each file has to be moved so that its name matches the new class name. Within each file, the class declaration and the constructor name change, and nothing else. The bodies, the ui field and the forwarding calls stay exactly as they are. In ElnoNo, every addMouseListener, addActionListener and addKeyListener call gets the new name at its current place. All the other property settings around these calls stay the same: sizes, fonts, accelerators and mnemonics. Before I finish, I still need to search the project for any other reference to the old names, such as another construction site or a comment. Such references would probably break the build or go stale.

The one thing that matters most is the pairing. It is easy to swap similar names by accident, for example giving assignIpItem the AssignIpButtonRelay, or putting the search hover adapter on the Assign IP button. The old 500 relay goes to the Assign IP button and the old 1200 relay to the Assign IP menu item. The old 200 and 1100 relays split the same way between the search button and the search menu item. I'll check each pairing against the doc comment of the class being renamed, where it has one. PossibleTableMouseListener keeps its name; the new table key listener's name now matches it.

Since behaviour should not change, a test should fix the wiring, not any new logic. Build the frame and check that searchButton and assignIpButton each have the expected mouse listener and action listener type. Check that possibleTable has the key listener, and that each menu item has its matching relay. Where it can be done without side effects, fire an action on a control and check that it reaches the same ElnoNo handler as before. Exit is an exception, since it probably closes the app. A clean compile after the rename is the minimum check, because any missed reference fails to compile.